The guide screen, like several fragments, reaches its interstitial-ad helper and its storage helpers through a mix of old top-level packages (interstitial, store, ads, utils and others). These no longer match one another across the app, and the project is moving to a single shared set. The guide screen should use that set too, and finishing the guide should still work as before. It should show the ad once, record the "onBackKeyDown" scene, turn the guide flag off, open the main screen and close itself.

Today completeGuide asks InterstitialAdHelper to show the ad for scene 111 and gets a ResultCallback. If the ad shows, it sets pendingScene to "onBackKeyDown". If not, it calls PreferenceHelper.markPending with that key. Either way it loads the UserConfig from BloodPressStore, sets guide to false, and saves it back. Then it starts MainActivity with a hasInter extra that carries the ad result, and finishes. The other screens being moved, such as StaticsFragment and CalendarFragment, now get these services from ads.interstitial and com.galnelor.numerical.utils. Leaving this activity on the old interstitial and store packages would keep two parallel helper stacks alive.

So I switch the imports to InterstitialHelper and AdRequestCallback, and to AppState and HealthRecordRepository. I keep the control flow exactly as it is. The show signature keeps the same shape: activity, scene id, callback with onResult(boolean). The receiver and callback types change. The config read and save now go through HealthRecordRepository.getUserConfig and saveUserConfig. For the failure branch I use AppState.markHandled, the same call StaticsFragment uses in its matching branch. I still need to confirm that it records the scene the way the old markPending did, so the back-key logic elsewhere keeps behaving the same.

A test should pin down both callback outcomes. When the ad shows, pendingScene is "onBackKeyDown" and hasInter is true. When it does not, AppState holds the key and hasInter is false. In both cases the saved config has guide off, so the guide does not come back on the next launch.